The base view model updates its error and loading state through an unclear one-letter call, `i(...)`, on its LiveData fields. Readers can't tell what it does. It should use the ordinary, readable way of setting a LiveData value, so that intent is obvious and callers behave predictably.

Right now `clearError`, the error handler that runs after the `CancellationException` check, and `setLoading` all push values into `errorLiveData` and `loadingLiveData` through `i(...)`. That name says nothing about what it does. It is probably an extension or helper defined somewhere else, and I still need to check its definition and whether anything other than this class uses it. The natural replacement is assigning to `value`. That is a synchronous, main-thread update, and it is how these three methods read anyway: clear, post the error, set loading. Assigning directly keeps the semantics explicit.

The edge case is threading. `value =` throws if it is called off the main thread, while `postValue` would not. So I need to confirm that `setLoading` and the error path only run on the main dispatcher. Tests should check that `clearError` leaves the error value null, that a non-cancellation throwable shows up in `errorLiveData`, that a `CancellationException` leaves it unchanged, and that `setLoading` reflects both true and false.